The editor's colour test requires the chosen text colour to be exactly green and the background exactly blue. It breaks whenever the colour choices are reordered or retuned, even though the feature still works. The test should instead check what matters: a text colour and a background colour are both saved, they differ, and the note's text and background show exactly what was saved.

Right now the test taps through the colour picking, idles the main looper, and reads "newcolorTx" and "newcolorBg" from the "ColorAndBackgroundInfo" preferences. It then requires them to equal Color.GREEN and Color.BLUE, and requires the same constants on the edit_mynote_content EditText's current text colour and on the ColorDrawable behind edit_mynote_layout. That ties the test to which colour sits at which position in the choices. It probably fails for reasons unrelated to whether choosing, saving and applying colours works. I could update the constants to match the current palette, but that only moves the coupling.

What I want pinned is the round trip. The views must show exactly the stored values: the text colour equals "newcolorTx" and the background equals "newcolorBg". Those two stored values must also differ. That last check guards the edge cases. If neither pick gets written, both fall back to the default 0 and the inequality fails. If one pick overwrites both keys, it fails as well. So I use assertNotEquals for that check and drop the Color import, since no constant is referenced any more. I should still confirm that the taps really pick different colours for text and background. Otherwise the new inequality would fail for the wrong reason. The neighbouring activity tests are being adjusted alongside this, and they need their own look.